Each screen view currently builds its own game launcher, so game state is tied to a single view and is lost or duplicated when the view is rebuilt. Screen code also has no direct way to reach the wait screen that covers the landscape while it loads. Game launching should be owned by the window and shared across views, and the view should expose that wait screen's controller.

Today GlScreenView creates a GameLaunchController lazily per view. That means each rebuilt view gets a fresh controller, and whatever game is running is tracked by a view that may be going away. GameLaunchController is also moving its banner handling onto the window: it posts to the main thread to set window.bannerController.isVisibleExtra instead of toggling the screen's banner and ad controllers. Given that, keeping the launcher on the window fits better. So I turn gameController into a getter that returns window.gameController. For the wait screen, the window's preload task already builds a WaitScreenController, so I add an overlayHost getter that reads window.preloadTask.waitController through checkNotNull.

The checkNotNull means overlayHost throws if it is read before preloadTask exists. Callers probably only use it after preload has started, but I still need to look at that. The window must now provide gameController, and that should be confirmed. A test should check that two views on the same window share one gameController, and that reading overlayHost without a preload task fails loudly.